The reply sheet for news comments should work against the comment models and the shared view model as they now stand across the app. Request and response models are moving to the server's own key names, such as Id, Parent_Id, DeviceId, EmpId and FileUrl, and the view model's observable data is read as plain properties rather than through getter functions. Today this screen still uses the old lowercase fields and getter calls, so it no longer lines up with the rest of the app. Loading, adding and filtering replies to one comment must keep working exactly as before.

Right now the reply sheet works off a single comment. In setup it asks for replies with "SEL" and comment.id. When a new reply is sent it posts with "INS" and comment.id again. Each time an add result comes back, it keeps only the items whose parent_Id equals comment.id. It also watches the view model through getMdata(), getCommentAdd(), getMIsApiCall() and getShowdialog(). Everything else here only handles the results: the null-or-empty guard, clearing the message input, the check that forwards only a true value, and the mapping of server messages. None of that logic needs to change.

The cause is a project-wide rename. The comment model's fields now use the server's casing, Id and Parent_Id, which probably lets serialization match the JSON keys directly. The same pattern shows up elsewhere: EditProfileReqModel takes DeviceId and EmpId, the airport lookup sends OPR_TYPE "AIR", and the document screen reads FileUrl and CommonEntity.Message. The view model now exposes mdata, commentAdd, mIsApiCall and showdialog as properties, so the old getter calls should not be used any more. I will follow the new names rather than keep private aliases in this fragment. Another screen has already moved to showdialog in the same way. Keeping two names for one field would invite exactly the mismatch this rename is meant to remove.

The edge case I care about most is the parent filter. It runs in two places: when items are appended and when the list is cleared and refilled. Both need to compare Parent_Id with comment.Id. If one branch were left on the old names, replies would probably vanish from one path and not the other, and the count text would drift out of step with the list. The Id also has to reach CommentReqModel and AddCommentReqModel in the same positional slot as before, so the server still gets the right parent. The inline comment that mentions comment.id is only wording. It does not affect behaviour, though I may tidy it. Other comment and reply screens, and the adapter that binds these items, probably read the same fields too and still need a look.

For tests, the key behaviour is that opening the sheet for a comment sends "SEL" with that comment's Id, and that sending a reply sends "INS" with the same Id. After an add, only items whose Parent_Id equals the comment's Id should be shown, in both the append and the refill paths. The mIsApiCall, showdialog and null or empty commentAdd paths should behave the same through the property-based observers.